When a tag model defines more than three extra-info key/value pairs, only one of the entries from the fourth slot onward survives in the built parameter map. Each of those entries is stored under the raw name of the third slot instead of under its own rendered key. The configured keys for slots 4 through 8 never appear, and each later slot overwrites the earlier ones. Every configured extra-info pair should appear under its own rendered key so downstream consumers get all the metadata the template defines.

In TagModelEntity, each extra-info slot from 4 to 8 renders its key template against the bean with Mustache, using a compiler with nullValue(""), escapeHTML(false) and defaultValue(""). The result goes into a local named extrainfo3key. The rendered key is then ignored: params.put is called with Key_Extrainfo3, the field itself, as the map key, and the rendered Val_ExtrainfoN template as the value. So every slot from 4 through 8 writes to the same entry, and only the last one that renders wins. It also writes under the third slot's unrendered template text rather than any rendered name. This looks like a copy-paste from the third-slot block where the key variable was never swapped in.

The fix is to pass the local rendered key, extrainfo3key, to params.put in each of the five blocks. I could rename the local in each block to match its slot number, but the misleading name does no harm once it is used, and keeping the edit to the map key alone keeps the change small. Each block's try/catch still swallows exceptions. If a key or value template fails to render, that slot is silently skipped, as it is now.

One edge case: a key template that renders to an empty string will put an entry under "", and two slots rendering the same key will still collide. Both are configuration problems rather than the bug here. A test should build a model with distinct key and value templates in slots 4 through 8, render it against a bean, and assert that the map holds five separate entries under the rendered keys. It should also check that no entry exists under the raw Key_Extrainfo3 text unless slot 3 itself produced it.